The per-request timing tracker records sixteen numbered marks and reports seven numbered intervals. Nothing in the names says which network phase each one is. That makes the code hard to read and easy to misuse, especially because the second interval spans marks 3 through 6 while the third spans marks 4 through 5. I want every recorded timestamp, every recording entry point and every duration accessor named for the call phase it measures: DNS, connect, secure connect, request and response headers and bodies, call end and call failure. Reported numbers must not change, and the listener and registry must keep working.

Today TimestampTracker holds mark1 through mark16, plus spare, offset and start. Each recordMarkN method stores elapsedRealtime() into its field. getInterval1 through getInterval7 return the difference of two marks, clamped at zero with Math.max. The pairs are mark2−mark1, mark6−mark3, mark5−mark4, mark8−mark7, mark10−mark9, mark12−mark11 and mark14−mark13. getTotalElapsed takes mark15−start and falls back to mark16−start when that is not positive. getEndMark returns mark15 if it is nonzero and otherwise mark16. The listener calls the registry in event order: dnsStart → recordMark1, dnsEnd → recordMark2, connectStart → 3, secureConnectStart → 4, secureConnectEnd → 5, connectEnd → 6, requestHeadersStart → 7, requestHeadersEnd → 8. So the meaning is fixed by OkHttp's callback order, but only someone who cross-references the listener can see it.

The main source of confusion is the nesting. Connect wraps the TLS handshake, so mark3/mark6 enclose mark4/mark5. That is why the second interval is not made of adjacent marks. With numbered names, the nesting looks like a typo, and someone could "fix" it to mark4−mark3. The fix is to rename by phase: dnsStart/dnsEnd, connectStart/secureConnectStart/secureConnectEnd/connectEnd, then requestHeaders, requestBody, responseHeaders and responseBody start/end, and callEnd and callFailed. The numeric order stays the same, so the field list reads the way it did. The getters become getDnsMillis, getConnectMillis, getSecureConnectMillis and so on, each subtracting its own start from its own end.

I am choosing a straight rename rather than an enum-indexed array or a map of phases, even though the repeated method bodies invite that. The rename keeps every arithmetic expression identical and keeps the wrapper around each method. That wrapper measures currentTimeMillis around the body and prints only past a threshold of 1689144461705L; its purpose is unclear, and I leave it exactly as it is. Folding everything into one parameterised method would change the public surface more than needed and mix behavioural risk into what should be a pure readability change. The clamping with Math.max(0, …) stays, so a phase that never fired still reports 0 rather than a negative number. The same goes for a phase with only its start recorded, like a secure connect whose handshake fails. The fallback logic in getTotalElapsed and getEndMark stays too. Its comment gets reworded so it mentions callEnd and callFailed instead of mark numbers.

Everything that calls these names has to move with them. TimingRegistry's static recordMarkN(String prodId) wrappers each look up the tracker and delegate, so they get the matching new names. The event listener's callbacks call the renamed registry methods. I still need to confirm the listener's later callbacks, from request body through call failure, map onto marks 9–16 in the order I'm assuming. Any consumer of getInterval1–7 also probably needs updating, likely wherever timings are reported. The compiler will flag each one, since no old names survive.

The edge cases are mostly about keeping the pairing right. The easy slip is swapping the connect and secure-connect pairs, or shifting the later pairs by one. For failed calls, callEnd stays 0. getTotalElapsed then gets a non-positive total and uses callFailed, and getEndMark returns callFailed.

A test should record each phase through the registry with increasing times and check each duration getter against its own start/end pair. That includes connect covering the nested secure-connect window. It should also check that unrecorded phases yield 0, and that total elapsed and end mark fall back to the failure timestamp when no call-end was recorded.